The analytics helper calls the tracker through short, cryptic names, for example `a(...)`, and builder classes such as `d_2.d_3` and `d_2.a_2`. Nobody can tell which hit fields are being set. The code should read in terms of the analytics library's real API, so that timing and event hits are clearly built and sent. Hit content must not change.

`Analytics.trackTiming` and `trackEvent` build hits with unclear builder types. Their chained one-letter setters, `a(category).b(name).a(millis).a()`, hide which hit field each value lands in. They then hand the result to `App.getTracker().a(...)`. `App` is moving its tracker to a `Tracker` obtained from `GoogleAnalytics.getInstance(...).newTracker(...)`. Once that happens, `getTracker()` no longer returns the old type, and this class has to follow. I'll use `HitBuilders.TimingBuilder` with `setCategory`, `setVariable` and `setValue`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, both ending in `build()` and sent via `send`.

The mapping has to stay exact, and the test pins it. It expects a timing hit with `&utc`, `&utv` and `&utt` set to category, name and millis. It expects event hits with `&ec`, `&ea` and `&el`, checked against `Tracker.HITS`. The Timber debug lines stay as they are. The test also asserts that no "event - " line reaches the crash log, and that should still hold because debug priority is filtered out there.